When a nurse taps to call a patient or customer service and confirms the call dialog on a phone that hasn't yet granted the call permission, Android asks for the permission. Today, allowing it does nothing further: the call is never placed, and the nurse has to tap and confirm a second time. This happens on the orders list, the order detail screens and the personal tab. After the nurse grants the permission, the confirmed call should go out immediately, and no settings dialog should appear.

Today the confirm handlers build an ACTION_CALL intent. If CALL_PHONE is missing, they only call requestPermissions with code 1 and throw the intent away. onRequestPermissionsResult never starts anything. In RegionOrderInfoActivity it also decides whether to show the settings dialog purely from shouldShowRequestPermissionRationale, without looking at grantResults. That method returns false after a grant as well as after a "don't ask again" denial. So the call is lost, and the settings prompt can appear on a grant.

My fix is to keep the confirmed intent in a field when the permission has to be requested. In the result callback for code 1, I start that intent when the first grant result is PERMISSION_GRANTED. I gate the rationale and settings branch on not granted. I considered re-running the whole click flow after the grant, but that would show the confirm dialog again, so I'm not doing that. The same change is needed in PersonalFragment and the other call sites, probably including the order detail screen and the main screen's orders list. The nurse may already have checked each of these with a separate version check. I also need to handle an empty grantResults array, which counts as not granted, and a result that arrives with no stored intent.

For the tests, I'll pull the repeated "grant the main screen's permissions" and "answer the last permission request as granted" steps into Backend helpers. Each call test will then assert that the next started activity carries the expected tel: URI, and the order detail and personal tab tests will also assert that no new dialog appeared. In the orders-tab test, this check runs before the existing granted-permission path.